Several problems show up when editing labels in the family wardrobe and recovering old clothes. After paging from one piece to the next in the edit screen, the label popup still shows the previous piece's purchase place, and probably its size, brand and purchase time too. Picking a different classification keeps a style that belongs to the old one. A piece whose classification is missing from the locally stored labels cannot have its labels opened or saved. After "restore all" (一键还原) on old clothes, idle pieces that were never loaded seem to disappear, and the list reads as empty. Each popup should show only the current piece and a consistent classification and style. Restore-all should leave the remaining idle pieces listed.

The bind method of EditLabelPopupWindow fills each field from the current ListBean. It only writes a value when that value is non-empty. Purchase time and location are left alone when empty. Size and brand are worse: their guard tests `price` and not their own value. The popup is reused while the user pages through the ViewPager. So after I save "衣柜上层" on one piece and move to a piece with no place, the old text stays in the field. Saving from there would quietly copy it onto the wrong piece.

The fix is to give each field an explicit empty branch and to make size and brand check their own values. I could build a new popup per page instead. But the window already keeps adapters and listeners, and rebinding is the path it uses now. So clearing in bind is the smaller and more local change.

The classification click listener swaps in the new classification's styles but leaves `styleCode` and `styleName` as they were. The style adapter's checked position also stays. If T恤 was chosen and the user taps 裤子, the row at the same index in the new list shows as chosen, and the stale style code would be saved with the new classification. When the tapped classification's code differs from `classificationCode`, I clear both style fields and reset the checked style to -1. Re-tapping the same classification should keep the choice, which is why the reset depends on the code changing.

The stored classification labels can be older than the server's list. A piece of 套装 (code 8) then has no matching entry, `selectClassification` stays -1, and `mClassificationData.get(-1)` throws. I considered forcing a label refresh before opening the popup. That adds a network dependency to a local view, and the piece still has to be shown if the refresh fails. Using an empty style list when the index is -1 keeps the popup usable, and the piece can still be saved with its own codes. I still need to check that nothing else in the bind or save path indexes by that position.

For old clothes, a page holds 12 pieces. Restore-all acts on the pieces shown. I still need to read how OldClothesActivity refreshes after the request. Probably it clears the list, or treats the restore as emptying everything, so the "暂无旧衣服饰" empty state appears even though a 13th idle piece remains on the server. The list afterwards should hold only the pieces still idle, reloaded or reduced, not cleared outright.

The tests should pin these behaviours. One test saves a location on the first piece, pages to the next piece, and asserts the location field is empty. In the same popup it taps classification row 1 (裤子) and asserts style row 0 still has the unselected `et_black_bg` background. A second test cuts the stored labels to the first seven classifications, opens a 套装 piece directly, and saves it; the test expects the popup to open and "修改成功" to follow. A third test idles 13 pieces, restores all from page 1, and expects exactly one row left and no empty-state text. Nearby tests in other files also cover collocation save waiting for a model and statistics surviving recreation; those belong to related work rather than this file.